Callers open ForgetPassActivity, and switch its fragment, by passing bare numbers: 1 for the reset-password screen and 2 for the update-password screen. Readers cannot tell which screen a call opens, and a wrong number goes unnoticed. Each call site should name the screen it wants.

In MeFragment, tapping the update-password item calls ForgetPassActivity.launch(getContext(), 2, null). Other places pass 1 in the same spot. These are LoginPresenter, BindThreeAccountActivity, BindThreeAccountPresenter and BindPhonePresenter, plus ForgetPassPresenter's changeParentFragment call. SettingActivity also uses 2. The numbers only make sense if you know how ForgetPassActivity branches on them internally, so the code doesn't say what it does.

I'll replace every literal with named constants on ForgetPassActivity: UPDATE_PASS for 2 and RESET_PASS_FRAGMENT for 1. Leaving the numbers and adding comments at each call site would drift out of date. A separate enum would mean changing the method signatures, and I only want readability here, not a change in behaviour. The constants must keep exactly the old values, because ForgetPassActivity still switches on the int. It's probably worth searching for any remaining literal callers. A test should check that the update and reset flows still open the same fragments as before.